At startup the app always opens on the main battery list. The terms page, page 0, can never be reached: even an explicit request for it is redirected to the list. Users who have not accepted the current version of the terms should see them first. The question dialog should only be offered to users who have accepted the terms, who have not opted out, and who still have unanswered questions.

Right now onCreate posts a delayed call to setCurrentFragment(1). On top of that, setCurrentFragment rewrites a request for 0 into 1. That makes the later `fragmentnumber == 0` branches dead, so the floating action button and the terms handling never behave as page 0. The fix is to drop that redirect in setCurrentFragment, so 0 really shows the terms. In the delayed startup callback I compare `Save.getInt(AGBsaveName, 0)` against AGBcurrentVersion. I use `>=`, so a newer stored acceptance still counts and a stale one sends the user back to the terms. The user lands on page 0 or page 1 accordingly.

The question dialog only makes sense once the terms are accepted and NeverAnswerQuestions is not set. QuestionDialog calls loadQuestions while it is being created, before it is showing, so the dismiss() inside it probably does nothing. The caller therefore shows the dialog and dismisses it itself when Unanswered stays false, and the comment in that class needs to say so.

Tests should pin down four things: a fresh install lands on page 0; an accepted current version lands on page 1; the dialog does not stay open when every question is answered; and the opt-out suppresses the dialog.